Forcing a rule to reload from a new definition page currently mutates the shared immutable rule definition in place, flagging it as a stub again so that it can be rebuilt. Other threads reading the rule at the same moment can see a live definition briefly reported as a stub and behave as if the rule were unloaded. A forced reload should leave the current definition intact and fully usable by other threads until the rebuilt one is installed. The replacement should still happen atomically, and a full definition installed concurrently by another thread must not be overwritten.

Right now a forced reload sets `getImmutable().mIsStub = true` on the object held in `mRuleImmutable`. Two things depend on that. The check `getImmutable().isStub() && !isStubDefinition(aDefinition)` decides whether `constructImmutable` runs, and `setImmutable` accepts a replacement only when the current value is null or a stub. The trouble is that this immutable is shared. Flipping its stub flag is a visible mutation, so concurrent readers see a real definition turn into a stub for the whole rebuild. That also leaves an "immutable" object that is not actually immutable.

My plan is to keep the object untouched and record which instance a reload is allowed to replace. I'll add a volatile field, `mReloadedImmutable`, and set it to the current immutable when `aForceReload` is true. The construct condition becomes `aForceReload || getImmutable().isStub()`, still skipping stub pages. `setImmutable` also accepts the replacement when `cur == mReloadedImmutable`, and it keeps the compare-and-set. If another thread swaps in a different definition between the read and the set, the CAS fails, and that definition does not match the recorded instance either, so it is not clobbered. The field is cleared in the `finally` block, next to where the inference engine flag is restored, so an exception during construction can't leave a stale permission behind. Another option was to have `setImmutable` take a force flag. I'd rather not, because subclasses call `setImmutable` from `constructImmutable` and their call sites would all have to change.

There are edge cases. Overlapping forced reloads on the same rule would share the single field, so the second could clear it early. Whether reloads are already serialised by the caller still needs a look. A forced reload with a stub page builds nothing, as before. Tests should check three things: during a forced reload other readers never see `isStub()` true on the old definition, the new definition replaces the old one, and a definition installed concurrently by another thread is not overwritten.